Compose screens apply their layout-node properties through inconsistent helper entry points. Some call `Updater`, others call `NodeUpdates`. This bottom sheet still goes through the old `Updater` helper when it sets the measure policy, composition locals, key hash, init callback and modifier. All node-setting call sites should use one shared helper, so the code reads the same way everywhere and can be maintained in one place.

In this bottom sheet, the node block first chooses between creating and reusing the node with `composerImpl.useNode()`. It then makes five calls on `Updater`. Four are `set` calls that pass `measurePolicy`, `localMap`, `hashCode` and `materialized` together with the matching `UiNodeSetters` setters. The fifth is an `init` call with `UiNodeSetters.applyNode`. Other screens do the same job through other helpers, for example `Updater.applyKeyHash` in the auth dialogs and `NodeUpdates` in the crossfade content. The project is moving every site to `UpdaterCalls`, so this file should follow.

I am keeping the method names (`set`, `init`) and the arguments exactly as they are and only changing the receiver. The order of the calls must not change, because the modifier is set after the key hash and the init call. The `Spacers.spacer` call that follows the block stays as it is. I still need to check that `UpdaterCalls` provides `set` and `init` with the same signatures and behaviour. Any reference to `Updater` that is no longer used should go. A test should render the bottom sheet and confirm that the layout, the 16-unit spacer and the description text still appear.